In the other-illuminations screen, touching either of the two controls that open a detail view with the selected room and light profile can open it more than once, because the handler runs on every touch event. A single tap should open the screen exactly once.

Each of the two OnTouchListener implementations in OtherIlluminationsFragment builds a Bundle with "selected_room" and "profile_light" and then probably navigates onward. They do this for every MotionEvent that reaches onTouch. A single tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so the navigation code likely runs several times and stacks duplicate screens. The handler never checks arg1.getAction(). The smallest fix is to return early unless the action is ACTION_UP. That way the bundle and navigation run once, when the finger lifts.

Switching to an OnClickListener would be cleaner, but I am keeping the touch listeners and only adding the guard. Returning true for the other actions still consumes the events, so the gesture stream keeps arriving and ACTION_UP is delivered. An ACTION_CANCEL, such as a touch stolen by a scrolling parent, will not navigate, and that is the right behaviour. A test should check that a down, move, up sequence triggers navigation exactly once and that down followed by cancel triggers nothing.